The repositories expose their singletons inconsistently: WeatherRepository offers only an `instance` property, while the others offer only `getInstance()`. Callers should be able to use either `instance` or `getInstance()` on every repository. WeatherRepository's `getWeather` must also keep compiling against the shared `execute` helper.

WeatherRepository's companion has a `val instance` with a custom getter that does its own locked null check and returns `INSTANCE as WeatherRepository`. There is no `getInstance()` function, so code written against the other repositories' style fails here. Adding `fun getInstance()` next to the property would clash on the JVM, because the property's getter already compiles to `getInstance()`. I am annotating the getter with `@JvmName("instance")` to free that name, and the new function simply returns `instance`. The other repositories get the mirror image: their backing field becomes `INSTANCE`, and a delegating `instance` property is added with the same JVM name. That keeps the lazy creation in one place per class rather than duplicating the lock.

The `execute` helper in BaseRepository is probably changing as well. HomeDataRepository now passes `webService`/`funName` as named arguments and already casts every result. `getWeather` returns `execute(...)` directly, so it likely needs an explicit `as ServerResultData<Weather>` cast. That cast is unchecked because of erasure and only confirms the outer type. Tests should check that `instance` and `getInstance()` return the same object, and that concurrent first calls produce a single instance.